The keyword-highlighting code in SourceChecker is hard to follow. The method that paints a line with its keywords in color uses names that describe nothing: "myArray" holds where each keyword starts, "indexLength" maps a start position to the keyword string rather than to a length, and "endIndex" actually holds a keyword's length, not an end position. The Javadoc also has a typo ("KE words"). Readers, and anyone changing the highlighting later, can easily misread it. The names and comment should say what they mean. Highlighting output must stay exactly the same.

Today fillKeyWords takes the keywords found in a line and finds each one's start with a word-boundary regex, falling back to indexOf. It records each start in an int array and maps that start to the keyword in a Hashtable. It then overwrites the matched span in a working copy of the line so a repeated keyword is not found twice. Finally it sorts the starts and walks them, appending black text up to each keyword and the keyword in its mapped color, then black for the rest.

The logic is fine. The names are the problem, and one of them is actively wrong. "endIndex" is assigned the keyword's length and added to startIndex, so it is a length, not an index. "indexLength" maps an index to a keyword string, not to a length. "myArray" gives no hint that it holds sorted keyword start positions. I'll rename them to keyStarts, keyAtIndex and keyLength. I'll also fix "KE words" to "key words" in the doc comment on the keyword-check method. I am deliberately not restructuring the loop, for example by replacing the Hashtable with a sorted map or pairing objects. That would be a behavioral change dressed as cleanup. A pure rename keeps review trivial.

The edge cases stay exactly as they are. Two keywords resolving to the same start would still overwrite each other in the map. If neither the regex nor indexOf finds a keyword, the -1 start still flows into substring unchanged. I am not touching these here. Because the renames are local variables inside one private method, nothing outside needs updating. Other small tidy-ups are happening alongside: redundant casts elsewhere in the project and an unused import in the printer. They are independent of this file.

A test would be worth having to pin the current output. Feed a line containing several keywords, in an order different from their positions, plus a keyword embedded inside a longer identifier. Check that the appended segments and colors match what the method produced before. This confirms the rename changed nothing.